The transfer permission view model still takes its Rx types and stream helpers from packages that the other view models no longer use. It also ends its chain differently from them. It should use the same RxJava types and shared helper set, so that loading and error states reach transferPermissionLiveData the same way they do elsewhere.

Right now TransferPermissionViewModel imports Observable and ObservableSource from reactive. Its helpers come from rxutils, and the permission check chain ends with toLiveData(transferPermissionLiveData) after mapCompleteToResource. The sibling view models, such as GroupPaymentsViewModel, FilterViewModel and DepositDetailsViewModel, are moving to io.reactivex types and the jy helper package. In FilterViewModel the ending is mapCompleteToResource followed by catchIntoResource on the same LiveData. I'll switch the imports to io.reactivex and jy and replace the toLiveData call with catchIntoResource.

I am not keeping a toLiveData equivalent because the other view models already use the catchIntoResource ending, and matching them keeps one consistent way to handle errors. I still need to check how the subscription is made after this expression. toLiveData may have subscribed, or it may only have passed the stream through. If catchIntoResource does not subscribe, the caller probably needs a subscribeWithErrors or an addDisposable. A test should pin down that a successful check writes a success result to transferPermissionLiveData and that an error ends up as an error result instead of crashing.